In the music record screen, some local names are unclear: the list of files read from the recordings folder is called `datas`, and the index of the extension's dot in the rename flow is called `pt`. Readers have to work out what each one holds. These should get descriptive names, to match the clearer naming going into sibling screens. Behaviour must stay exactly the same.

In `getRecordData`, `datas` holds the result of `FileUtils.listFilesInDir` on the folder, ordered by `lastModified`. I'm renaming it to `files`, which says what it holds. In the `R.id.more` branch, `pt` is the result of `lastIndexOf(".")` on the item's name. It gives both `unit` (the extension, dot included) and the base name placed in `dialogReName`, so `dotIndex` fits. The same cleanup is going into the screen-record rename handler (`tempStr` becomes `newName`) and into `TranActivity`, so the wording of the screens stays consistent.

This is a pure rename. Both variables are scoped to a method or a switch block, so nothing outside them changes. I'm leaving alone the odd spots the code suggests, such as the local path that shadows the field, and `substring` behaviour when a name has no dot (index -1). Changing those would alter behaviour and isn't the goal. No new tests are needed, but a check that the list still loads and that renaming still keeps the extension would confirm nothing moved.